The alert dialog fragment class is named AlertDialogFragment2. The trailing "2" says nothing about what the class does and invites confusion with the other alert dialog classes. It is a plain alert: title, message, two buttons and parcelable extras, delivered back with a request code. I want it to carry a descriptive name that reflects this. Every caller and every comment that mentions it should use the new name, so the codebase reads consistently. No behaviour should change anywhere, including the uncertain-recognition-result alert.

Right now UncertainRecognitionResultDialogs builds its alert through AlertDialogFragment2.Builder. It sets a title resource and a message that formats the preview text. It also sets request code 2002, negative and positive button resources, setNegativeOnCancel(false), and a Parcelable extra under "RECOGNITION_RESULT_EXTRA" holding the result. Then it logs the "Snap" recognize-fail event and shows the dialog. The class itself extends BaseAlertDialogFragment and implements OnCancelListener. The "2" suffix is the only thing that tells it apart from its base, so I am giving it a name that says what it is: SimpleAlertDialogFragment.

This is a rename of the class, its static newInstance, and the Builder's build() return type. Nothing else changes. I prefer this to adding a new class and deprecating the old one. Keeping both would just add a third alert name and leave two call paths to maintain. In this file, the dialog's local type, the Builder call and the header comment change and nothing else does: the builder chain keeps the same arguments, and so do the request code, the extra key, the analytics call and the tag. The checkExpressionValueIsNotNull message string already reads "AlertDialogFragment", so it is fine to leave it as it is. The header comment here and the one in the string-constants holder still name the old class, so I update both.

Other callers of AlertDialogFragment2 across the project still need a search. That includes any XML or reflection-based references, which the compiler won't catch. For testing, the existing path should behave exactly as before. The dialog built here should still carry request code 2002 and return the Parcelable under "RECOGNITION_RESULT_EXTRA". Cancelling should not count as a negative click, since setNegativeOnCancel(false) is still set.